The resource constants with IDs 0x7f11xxxx are grouped as integers and those with 0x7f12xxxx as strings, but those type bytes actually hold strings and styles. Code that looks them up by type gets the wrong kind of resource. The groupings and names should match the real types.

The R class groups resource IDs into nested classes by type, and outside the attribute sets, each constant's name repeats its type and hex ID. Right now integer_7f110154 (2131820884) sits in Integer, and the seven 0x7f12 IDs, from string_7f1201d0 through string_7f120342, sit in String. For this package, type byte 0x11 is string and 0x12 is style, so both blocks are filed one type too low. A caller reaching for a string gets a style ID, and one reaching for an integer gets a string ID.

I'll keep every numeric value and only move the blocks. The 0x7f11 entry goes under String as string_7f110154, and the 0x7f12 entries go under Style with style_ prefixes. That leaves no Integer class for 0x7f11 at all. Renaming only the classes would not be enough, because the constant prefixes would then contradict their enclosing class. I still need to search for anything that refers to R.Integer or the old string_7f12 names. A test should check that each constant's type byte matches its enclosing class and that the integer values are unchanged.